The tablet tab bar types its controller with the same generic navigation-listener interface the omnibar uses. That hides what the tab bar actually needs from its controller and ties two unrelated components to one contract. The tab bar should depend on a tab-specific contract instead.

Today `TabletTabBar` declares its public `tabController` field as `NavigationListener`, the same type `OmniBar` uses for its `navigationListener`. The omnibar is moving to its own `OmniStateCallbacks` interface, now described as its primary and secondary action buttons. Once that happens, a shared type would leave the tab bar on an interface whose meaning is defined by someone else. Adding more methods to the shared interface is the alternative the code suggests, but it would keep both consumers coupled. I'd rather give the tab bar its own `TabStateHandler` type and update the import to match.

Because `tabController` is public, every place that assigns it probably needs a look. Each assigned object must implement the new type, and every call made through `tabController` must resolve against it. If `NavigationListener` ends up with no users, it can go. A test should confirm that tab-bar interactions still reach the assigned controller.